The included card bindings carry generic class names that say nothing about the layout they bind. The passenger casualty card is typed as ChecklistBinding, and the driver, witness and completion cards have similarly vague names. This makes the binding code hard to follow and easy to mix up. Each included card's binding type should be named after its card layout, and every host binding should refer to it consistently.

CasualtyPassengerDetailsBindingImpl passes bindings[2] to its super constructor as app.ui.binding.ChecklistBinding. That slot is the cardPassengerCasualty include. The same type appears again in onFieldChange for local field 0 and in onChangeCardPassengerCasualty, which sets dirty bit 0x1 when fieldId is BR._all. The abstract class holds passengerData, a checkbox and CardItemBinding rows. So it is really the passenger casualty card, and "Checklist" misdescribes it. I am renaming that abstract class to CardPassengerCasualtyBinding, and CardPassengerCasualtyBindingImpl now extends the new name.

Each host then has to agree. The cardPassengerCasualty field and constructor parameter in CasualtyPassengerDetailsBinding change type. The casts and the handler signature in this Impl change to match. The other fragments get the same treatment for their own cards. I am not adding a typealias or a subclass under the old name, because keeping two names for one class brings the confusion back. The rename is type-only, so slot indices, dirty-flag bits and handler logic stay exactly as they are. Any remaining references to ChecklistBinding elsewhere still need a search. A test should inflate the casualty details layout and confirm that cardPassengerCasualty is a CardPassengerCasualtyBinding and that a change to it still marks bit 0x1 dirty.